In the parameter-calculation coordinate screen, pressing the source-to-destination convert button with non-numeric text in the B, L or H field (for example a stray letter or a lone minus sign) crashes the app. Instead, the user should see a short message saying the source coordinate format is wrong, and the screen should stay usable.

Right now the btn_src2dst_paramcalculate_coord handler only checks that etSrcB, etSrcL and etSrcH are non-empty with CharUtils.isEmpty. It then calls Double.parseDouble on each one directly. Any text that is not a valid number gets past that check and throws NumberFormatException. Nothing catches it, so the click handler kills the activity. An empty field is already handled by the existing guard, so only malformed non-empty input needs attention.

I'll declare b, l and h before a try block and parse all three inside it. On NumberFormatException I show ToastUtil.showMsg("原坐标格式错误") and break out of the switch case, so Convertor.BLHtoxyh and the result display never run with partial values. One catch for all three fields is enough, because the message doesn't say which field is bad.

Tests should check three things:
- a non-numeric value in any one field shows the toast and leaves the result fields unchanged;
- valid numbers still convert as before;
- empty fields still do nothing.